The tinted checkbox refers to its base class, style resources, theme attributes and color helpers by short names such as h_2, b_2, x6.a_2 and k6.a_2.c_2.A2. Nobody can tell what they mean, and they have to resolve against the AppCompat and Material Components libraries as those libraries actually publish them. I want the class written against those libraries' public names, so it compiles against them and can be read and maintained. Its behaviour must not change: the same default style, the same theme colors and the same handling of the button tint and the material-theme-colors flag.

Today the class extends h_2 and sets its default style from k6.a_2.n_2.vb. In the constructor it wraps the incoming context with u7.a_2.c, re-reads getContext(), and obtains styled attributes through t_2.j using the k6.a_2.o_2.jk styleable. If the kk index has a value, it sets a button tint list from c_2.a. The lk boolean is stored in useMaterialThemeColors, and the typed array is then recycled. The tint list is built lazily. It resolves three theme colors with b_2.h and layers them with x6.a_2.h at 1.0, 0.54, 0.38 and 0.38, in the same order as the STATES rows. None of these names says what it is, so checking the logic against the library documentation is guesswork.

I can pin down each name by its role. The class is a compound button that accepts a button tint, so the base is AppCompatCheckBox, and the default style is Widget_MaterialComponents_CompoundButton_CheckBox. The helper that resolves an attribute against a view is MaterialColors.getColor. The blend of a base color with an overlay at an alpha is MaterialColors.layer. The context wrapper is MaterialThemeOverlay.wrap, the attribute reader is ThemeEnforcement.obtainStyledAttributes, and the tint loader is MaterialResources.getColorStateList. For the attributes, the comments and the checked/unchecked split suggest colorControlActivated for checked, colorSurface as the base, and colorOnSurface for unchecked. The constructor default becomes checkboxStyle. The styleable is MaterialCheckBox, with its buttonTint and useMaterialThemeColors entries. I am pulling all of these from com.google.android.material.R. I still need to check that colorControlActivated and checkboxStyle resolve through that R class, which probably re-exports the AppCompat attributes.

I considered dropping this class and using MaterialCheckBox directly. That would change behaviour, because the class keeps its own STATES table, its own alpha choices, and its own rule that the theme tint is applied only in onAttachedToWindow. A rename keeps all of that exactly as it is. Keeping the short names behind local aliases would only hide the problem.

A few details have to survive the rename unchanged. The constructor deliberately reuses defStyleAttr to hold the buttonTint index after the attributes are read, and that reuse stays, with its comment. Recycling must still come after the last read, which is the useMaterialThemeColors boolean, and its default stays false. The colors array must keep STATES row order, including the two 0.38 entries that share a value. ThemeEnforcement lives in an internal package, so lint may flag restricted-API use. I will accept that, but I will look at whatever lint reports.

The same move to real library names is happening in other files. The API client now builds on OkHttpClient.Builder and GsonBuilder, and the entities use SerializedName. Whatever supplied the short names elsewhere, for example k6.a_2 resources used in layouts or other views, probably needs the same treatment, so I will search the project for remaining references. The Gradle dependencies also have to expose the AppCompat and Material artifacts directly.

A test should inflate the checkbox under a Material theme with useMaterialThemeColors set. It should assert that the tint list returns the layered colorControlActivated for the checked, enabled state and colorOnSurface at 0.54 for the unchecked state. A second case should set buttonTint in XML and confirm it is applied. A third should confirm that the flag defaults to false when it is absent.